styleNavCards in UiStyler runs its findViewById lookups on a background IO thread. Looking up views belongs on the main thread with the rest of the view work. I want the whole routine, lookups and styling together, to run on the main thread so view access stays consistent.

Right now styleNavCards launches a fresh CoroutineScope on Dispatchers.IO and calls activity.findViewById for each card and image there. Only the styling calls, setBackgroundColor and setColorFilter, run inside withContext(Dispatchers.Main). View lookups are view-hierarchy access and shouldn't happen off the main thread. The smallest fix is to launch the scope on Dispatchers.Main. That moves the lookups onto the main thread and leaves the structure as it is. The inner withContext(Dispatchers.Main) then does nothing harmful, so I'll keep it and just correct the comment above it, which still says lookups happen off the main thread.

I'm not touching the scope's lifecycle. The comment already notes that nothing cancels it, and that is a separate concern. A missing ID still ends the coroutine with a NullPointerException before any styling happens, and that is unchanged. A test should check that the lookups and the styling both run on the main looper and that the cards end up styled.